SkinViewModel still derives its LiveData through the static Transformations.map helper, which newer lifecycle versions no longer offer, so it will not build once the lifecycle dependency moves forward. The active skin and cart offer badge image should keep their current behaviour.

SkinViewModel exposes two derived LiveData values. activeSkin takes communicationHandler.selectedStore, filters it through distinctBy on store?.documentId so repeats of the same documentId don't trigger another lookup, and maps each store to skinsRepository.getActiveSkin(store?.id). cartOfferBadgeImage maps activeSkin to a Firebase storage reference built from cartOfferBadgeImage, or null. Both go through Transformations.map, which is the static form the lifecycle library is phasing out in favour of Kotlin extension functions.

I'll switch to the androidx.lifecycle.map extension and import it in place of Transformations. The distinctBy chain can read left to right, with .map called on its result. The other view models in the project make the same move (map and switchMap), so this keeps them consistent. The mapped lambdas stay as they are, and distinctBy is untouched. It's probably worth a test that a repeated documentId still yields one skin lookup and that a null badge path gives a null reference.